The process-name lookup in BangApplication is hard to read. It uses one-letter names like `l` and `i`, and it keeps a redundant cast on the iterator's result. It should read clearly and behave exactly as it does now. This is part of a wider cleanup of unclear names across the app.

The method gets the ActivityManager and asks for the running app processes. If the list is not null, it walks it with an iterator and compares each entry's pid to `android.os.Process.myPid()`. On a match it takes `processName` and breaks. The logic is fine. The list is called `l`, the iterator is called `i`, and each `next()` result is cast to `RunningAppProcessInfo` even though the iterator is already typed that way. That makes the code harder to scan, and the same names are being cleaned up in other classes.

I'll rename them to `processes` and `iterator` and drop the cast. I'm deliberately not converting the loop to a for-each. That would be more idiomatic, but keeping the explicit loop keeps the change purely cosmetic. The null check on the list stays, and so does the early `break`. The result when no pid matches does not change. Existing behaviour is enough to test this: the method should still return the current process's name. Nothing outside the method needs to change.